In the nation sort list, the letter side bar and row clicks both assume a "hot" header row always sits at the top. When there are no hot types, or while a filter is active, tapping a letter lands one row too low, and a letter with no match jumps to the top instead of doing nothing. Tapping the first row is ignored even when it is a real district. Jumps and clicks should land on the right item in every state.

Right now onTouchingLetterChanged treats side bar index 0 as "go to top". For any other index it takes adapter.getPositionForLetter and adds 1 to skip the hot header. That +1 is wrong whenever the header is absent, which is probably the case when adapter.showHot is false or adapter.filtering is true. It also turns a no-match result of -1 into 0, so the existing `position != -1` guard never fires and the list scrolls to the top. The click handler has a similar problem. It skips row 0 whenever the filter box is empty, even when no hot header exists and row 0 is a real DistrictItem.

My fix reads the adapter's own state instead of guessing. Index 0 only means "top" when showHot is true. Otherwise index 0 is an ordinary letter and gets looked up. I add 1 only when the lookup found something, we are not filtering, and showHot is true, so -1 reaches the guard untouched and gets skipped. In onItemClick I also let row 0 through when !adapter.showHot. I keep the filterEdit text check there rather than switching to adapter.filtering, to stay close to the current behaviour. Whether the two can disagree still needs a look.

Tests should cover four cases. A letter match with the header shown lands one row below the match. Without the header or while filtering it lands exactly on the match. An unmatched letter does not move the list. Clicking row 0 with no hot types opens that item.